The transaction bodies in the task context menu are written against an opaque interface named `u.a` whose single method is called `a`. That makes them hard to read and maintain. These actions, along with their sibling transactions, should be expressed in terms of the real persistence library's transaction API so that the intent is plain.

MoveNearbyTasksAction currently implements `u.a` from `app.model` and overrides `a(u realm)`. That type has the same shape as the database library's transaction callback, a single method that takes the realm, but its names tell a reader nothing. Its sibling transactions use the same wrapper: ChangeColorAction, ChangeDueTimeAction, MoveCardTransaction, RestoreTasksAction, the due-time context actions and the Kotlin create transactions. I want all of them on `io.realm.Realm.Transaction` with `execute(Realm realm)`. In this class the body, which reads menu, tasks and nearbyList, does not change.

I could keep `u.a` as a thin alias, but that only preserves the confusion. A class left half-migrated would also stop compiling wherever a `u.a` is expected, so every implementer and every call site needs checking together. That includes Kotlin classes and the fully qualified `f.a.u.a` form in TaskMoveTransaction. Helpers like `p2` and `F` also become `deleteFromRealm` and `copyToRealm`. This is a type and rename change, not a behaviour change. The existing tests of moving nearby tasks should pass unchanged once the code compiles.